The main game scene no longer builds against the rest of the project. The item, button, scene-stack, stage-map and stage-info types it uses have been renamed or reshaped, as have the phase painting and update hooks it overrides. Record times are now longer than an int. Phase 2 also calls a boss-spawning step that the class does not define. The activity needs a way to tell the game that an interstitial ad has closed, failed or never loaded, so the deferred action still runs. The game should compile and behave exactly as it does today.

Right now SakuraBladeGame still uses the old names. It imports app.item.Item, casts hit sprites to it in findHitItem, and declares the item that the touch handling passes to Mine.boost with it. It declares its title, back and retry buttons as ResetButton and its charge and discharge buttons as Hosoai. It drives scenes through sceneManager. It calls map.prepare and map.setStage. It overrides paintGameOverMessage, paintResultMessage and updateScenes. It compares stage indices to StageInfo.TYPE_GOAL and calls stageInfo.adjustProgress. The collaborators have moved on. StageMap now overrides init and setLevel from ObjectGroup, and the base classes appear to name their hooks after phases. So the class simply does not compile, and the fix is to follow the new names rather than add adapters.

I considered keeping the old method names as thin forwarding wrappers in the base class. But paintGameOverMessage, paintResultMessage and updateScenes are @Override methods. If the parent no longer declares them, they either fail to compile or, without the annotation, are silently never called. Renaming them to paintPhase5, paintPhase3 and updatePhase4 makes the base class call them again. The same applies to the scene stack: every use of sceneManager becomes eventManager. That covers the title and briefing pushes, the ending push in phase 4, the black-screen check in paintWorld, and the dispose-then-reset loop. No logic changes.

Two places are more than renames. PurchaseRecord.getTime now returns a long. If compareRecords kept storing it in an int, it would narrow the value or fail to compile, and large times could compare in the wrong order. I'll make both locals long; the comparisons stay strict less-than in both directions, so equal times still fall through as before. The other is isCjkLanguage becoming isJapanese in the tweet builder. That means only Japanese, rather than every CJK locale, gets the full-width brackets. I'll keep the existing variable name and probably should check whether that narrowing is intended.

Phase 2 calls spawnBoss before loadStage, and nothing in this class defines it. I'll add it as an intentionally empty private method. loadStage rebuilds the stage, and each StageInfo adds its own boss, if any, through addCharacter. Putting a boss here would double-spawn it, and dropping the call would lose the hook's place in the order. I'll document why it is empty. I also need a public entry for MainActivity to call when the interstitial from requestExit closes, fails to show or never loaded. It just calls handlePendingAction. resume can already run the pending action, and handlePendingAction resets pendingAction to 0, so whichever path comes first does the work and the second call finds nothing to do.

Other files must agree with these names. FloatingItem needs to live in the item package, GradientWidget and MenuButton need matching constructors and setEnabledState, and StageInfo needs STATE_SPECIAL and adjustValue. MainActivity should actually call the new entry point. Each of these still needs a look.

A test should check several things. compareRecords should order records whose times exceed the int range. Phase 2 should still produce the stage's boss exactly once. The goal-stage progress should still come out as 1, or 2 for stage 19 when progress was already nonzero, before adjustValue runs. The screen should stay black in phases 0 and 1 when no scene is queued. Disposing the ending scene should still reset to the title. Closing an interstitial should run the pending action once, even if resume also fires.